The failure callbacks in the pay presenter name their Exception parameter `errorMsg`. That reads like a message string, and it sits right next to the real `message` string. Anyone reading or extending these handlers can easily mix the two up or pass the wrong value on. The parameter names in the `requestFailed` overrides should say what the values actually are, and should match the naming used across the other presenters being tidied. Behaviour must stay exactly the same: every failure still reports `message` to the view.

Each request in `MinePayPresenter` is issued with an anonymous callback. Its `requestFailed(int responseCode, BaseResponseBean responseBean, Exception errorMsg, String message)` override does one thing: it calls `iMerchant.error(message)`. There are seven such handlers. The third parameter is an `Exception`, yet it is called `errorMsg`. That is misleading because the handler's real error text arrives in `message`. The exception is never used in any of these bodies, so the bad name has caused no bug yet. It is a trap for the next person who wants to log the cause or build a fuller error string.

The fix is to rename that parameter to `exception` in every handler in this file and leave everything else alone. Java matches overrides by signature types, not parameter names, so the rename cannot break dispatch or any caller. I considered folding the seven identical handlers into one shared failure callback, since their bodies are the same. That is a behavioural refactor, though, and the other presenters being cleaned up in the same pass keep their per-request overrides. I keep this to naming. The first parameter stays `responseCode` here. Some sibling presenters are moving theirs to `errorCode`, so the names are not fully uniform across classes yet.

The only edge case is a body that still refers to `errorMsg` after the rename. All these handlers use only `message`, so none will. No other file has to change for this class to compile. A test should pin down that a failed request in each method still forwards exactly the `message` argument to `iMerchant.error`. Any existing test of that kind should pass unchanged, which confirms the rename is purely cosmetic.